Visibility in this consumer and in similar view code across the app is set with bare integers such as 0 and 8, and readers need comments to decode them. The values should read as named Android visibility states, so intent is clear and mistakes like mixing GONE and INVISIBLE are easier to spot. Behaviour must stay exactly the same.

In ActionConsumer.accept, a local visibility starts at 0, and in the toolbar-actions branch it becomes 8 when the banner offset is animated back to 0. It is then passed to toolbarActions.setVisibility. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes need comments just to explain what "0" and "8" mean. I want to use the View constants directly: the default becomes View.VISIBLE and the hidden case becomes View.GONE. That keeps the same values and the same control flow. I prefer this to a boolean helper like setVisible, because the local is an int that is assigned in one branch and used afterwards, and the plain constants change the least.

View needs to be imported here if it is not already. The same replacement goes through the sibling files. Where a 4 appears, as in PageTitleHolder, it has to become View.INVISIBLE, not GONE. A test should check that toolbarActions ends up VISIBLE when the offset is the toolbar height and GONE otherwise.